The base adapter's helper that maps a data item to its row position is called getItemDividerIndex. The name suggests it has to do with item dividers, but what it actually returns is the item's adapter position: its index in the data plus the header count, or -1 when the item is missing. Readers in the chat, grid, address and shopping adapters are misled about what value they get back. The method needs a name that says it returns an adapter position, with every caller updated and behaviour unchanged.

In RecyclerViewBaseAdapter, the protected final helper takes an item and looks up its index with indexOfItem. It returns -1 if that index is negative. Otherwise, as its own comment says, the result is the object index plus the header count, which is the item's adapter position. Callers use it exactly that way. ChatPageAdapter passes it to notifyItemChanged when playback starts or stops, CircleGridAdapter does the same on a selection toggle, and AddressListAdapter hands it to onAddressClick. The name "divider index" fits none of these uses, and the chat adapter's comments repeat the misleading name.

I'll rename the method to getItemAdapterPosition and keep the body as it is. Adding a second, properly named method and leaving the old one as an alias would leave two names for the same thing. Since the method is protected final, only subclasses and classes in its package can call it, so updating them is enough. In ChatPageAdapter that means the five notifyItemChanged calls: two in playAudio, two in its completion and error callbacks, and one in the stop path near the end of the file. It also means the comment explaining why the old row is refreshed before playingModel is cleared. CircleGridAdapter, AddressListAdapter and ShoppingItemAdapter each have one call to change. I still need to search the project for any other subclass that calls the old name.

Behaviour should stay the same. That includes the -1 return for an item that isn't found, which can reach notifyItemChanged if playingModel has already been removed. This rename doesn't touch that path. ShoppingItemAdapter adds one to show a rank, and that now visibly includes any header count, which may be worth checking separately. A test should confirm that the method returns the data index plus the header count and returns -1 for an absent item, and that the build compiles with no leftover references to the old name.